Opening the project detail screen with a custom month group can load that month's records for the wrong project, because the project id passed in isn't known yet at that point. The month's records should always belong to the project that was opened.

Today `projectId` is read from the intent's "project" extra only inside `initView`, falling back to 1. In `onCreate`, the "report_custom_month_group" extra is read and passed to `setCustomMonthGroup` right after `setContentView`. That call probably fetches the month's records using `projectId`. I expect `initView` runs after it, which would leave `projectId` at whatever it held before, not the requested project.

My fix is to read the extra in `onCreate`, just before the custom month group is handled, and stop reading it in `initView`. `initView` keeps using the field for `viewModel.fetchProject`, and the fallback of 1 stays the same. I could instead call `initView` earlier or pass the id into `setCustomMonthGroup`. I'd rather not, because the startup order is deliberate. The existing comment notes a fetch happening before `initObserve` attaches, and moving more than this one read could disturb that. A test should open the screen with both a project id and a custom month group and check that the month fetch uses that id. A second test without the extra should check that it falls back to project 1.